In the allocation list, a quantity field that holds only "." crashes the app, because parsing it as a number throws. Such a field should store 0.00, as an empty field already does. Separately, tapping a row while the list is updating can crash the app, and such taps should be ignored instead.

The count field's textChange callback already treats an empty string as 0.00 via bean.setNum(0.00), but anything else goes straight to Double.parseDouble. A field holding only "." is a normal mid-typing state for a decimal, and parseDouble throws NumberFormatException on it. The smallest fix is to handle "." the same way as empty. Wrapping the parse in a try/catch would be broader, but it could silently hide other input that the view probably already filters. I should still check what else the view lets through. A test should confirm that "" and "." both store 0.00 and that "1." parses to 1.0.

In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is being updated, and mData.get(-1) then throws. I'll read the position once, return early on NO_POSITION, and only then look up the bean and toggle the delete flag. A test should click a row while it is detached or being removed and expect no crash and no state change.